The comments in the shop detail touch interceptor's onMotion are misleading. They say update() runs on every motion event, but the call is dismissOverlays(). They also call the view a "popup" when it is a touch layer. Correct these comments so future readers are not misled about the motion handling.

In onMotion, the code first calls dismissOverlays() on the activity it gets from WeShopDetailPageView.getActivity(this.view). It then checks whether the spinner is shown and its selected position is not 0, and uses that to decide whether the layer keeps taking touches. The comment above the first call names update(), which is not what runs. Both comments also speak of a "popup", but the thing whose touchable state is toggled is better described as a touch layer. The logic itself looks right, so only the wording needs fixing. I will name dismissOverlays() in the first comment and replace "popup" with "touch layer" in both.

Behaviour does not change. The condition, the != 0 comparison and the call order all stay as they are. No other files change alongside this one. Since this is comments only, no test needs to change. An existing test of the spinner-based touchability, if there is one, should pass as before.